On the crew log list screen, the long-press action menu sometimes drops the wrong entries or crashes. The code assumes the lock and delete entries always sit at fixed positions, but an eight-item menu may lack one of them. Also, after a log's lock state is changed, the list keeps showing the old state until the screen is reopened. Reopening the screen from the dialog also loses the team data it was started with. The menu should hide the right entries, the list should refresh after a lock change, and reopening should keep the team data.

Right now the menu trimming works by position. In the first branch, when functionList.size() > 7, it calls remove(8) and then remove(6). The comment there assumes the list holds nine items. In the later branch it calls remove(6) and expects that to be the lock entry. But the lock entry is only inserted at index 6 in some cases, through add(6, "锁定当前乘务日志"). So a list with more than seven items may hold lock without delete, or delete without lock. With exactly eight items, remove(8) is out of bounds and throws. In other cases a positional remove drops an unrelated entry. Reordering the indices would not fix this, because the real problem is that the position of an entry depends on which entries are present. Removing by label, remove("删除当前乘务日志") and remove("锁定当前乘务日志"), is correct whichever entries exist, and it does nothing when a label is missing. I leave the size() > 7 guards as they are.

Two related gaps need fixing as well. When the lock-status request succeeds and the "乘务日志锁定状态修改完毕" toast shows, nothing reloads the list, so I call initList() there. In Dialog_btn_0 the restart intent passes reportid, dcflag and teamid but not the team array. I add it as "teamArray" from data. I should still check that the receiving side reads it under that key. A test should open the menu for logs in each lock/delete combination and confirm only those labels disappear, and confirm the list shows the new lock state right after the toast.